When the device runs in Polish, the freshwater plants database still shows English names and families. For example, the Java fern appears under its English name in the plant list, and the detail screen shows an English family. The Polish texts already exist in the catalogue data, but they never get picked. Users with a Polish locale should see the Polish name and family in the list and on the detail screen. A regression test should prove it.

The text selection in AppUtils checks Locale.getDefault().getISO3Language() against "pl". getISO3Language returns a three-letter ISO 639-2 code, so a Polish locale yields "pol" and the comparison never matches. The Russian branch right below compares against "rus", and the comment beside it says ISO 639-2 codes are what's compared. That confirms the Polish check is simply the wrong kind of code. The fix is to compare against "pol". I am not switching to getLanguage() and two-letter codes, because that would leave the two branches inconsistent, or force me to rewrite the Russian one for no reason.

While I'm there, the Russian check is a separate if, not an else-if. The two conditions are mutually exclusive, so making it else-if only expresses that and changes nothing at runtime. The English fallback for null or empty Polish text probably stays as it is. I'll keep the edit narrow.

For the test in DatabaseTest, I set the default locale to pl_PL. Since Locale.getDefault is global JVM state, I capture the original in a field and restore it in the @After method, so other tests keep running in their usual locale. The test opens the freshwater database, goes into plants, and waits for the four-row list. It then asserts that the second row's name is "Mikrozorium skrzydlate". Next it opens that plant's detail, waits until the name is filled in, and asserts the family reads "Paprotkowate". That covers both the list adapter and the detail screen going through the Polish path.